The interstitial entry-ad load callback builds each log line in a throwaway local with a meaningless name (str, str2), then prints it. The logging should read plainly, with no change to the messages or the ad-loading behaviour. That keeps the callback easier to scan and maintain.

Right now, in the AdManager branch of EntryAdLoadCallback's load handling, two log lines are each built into a local with an unclear name, str and str2, and printed on the next line. The locals do nothing else. One logs the "Zorvak entry interval" elapsed milliseconds since entryRequestTime. The other logs "Zorvak AdMob entryFullAd onAdLoaded id" with the ad unit id. I'll pass each concatenation straight to System.out.println. That is the same treatment FullAdLoadCallback's failure log is getting. Renaming the locals to something like message, as in BannerAdListener, would also work, but a variable used once for one print adds nothing here.

The message text, and the time at which currentTimeMillis is read, stay the same relative to the assignments. The order also stays as it is: entryAd is stored before entryAdReady is set to true, and the existing comments depend on that order. A test only needs to confirm that the printed output is byte-for-byte the same and that both fields are still set after a load.